The player module has renamed its listener API: the error and prepared callbacks are now registered under different interface and setter names. LFLiteVideoView still registers through the old names, so the UGC module no longer compiles against the player. The view should be updated to the current player listener API, and its error and prepared handling should behave exactly as before.

In LFLiteVideoView the listener setup returns early if mPlayer is null. Otherwise it registers an anonymous OnErrorListener through setOnErrorListener, whose onError(int code, String msg) drops the pending pause/resume timer and hides mtvPlay. It also registers an OnPreparedListener through setOnPreparedListener, whose onPrepared() hides the cover before its own null check. The player module now exposes PlayerErrorListener with setErrorListener, and PlayerListener with setPlayerListener. Because the old types are gone, this file fails to build.

The smallest correct fix is to switch the imports and the two setter calls and leave the callback bodies untouched. I keep onError and onPrepared with the same signatures, assuming the new interfaces declare them that way. I still need to check whether PlayerListener declares more abstract methods than onPrepared, because an anonymous class would then have to implement them. OnLoadingListener, OnProgressListener and PlayerCallback keep their names. A test should confirm that an error still hides mtvPlay and that preparation still hides the cover.